The Swatch Options dialogs for gradients and tints each carry their own copy of the same lookup: read the document's swatch library, take one list from it, and find the entry whose id matches the chosen swatch, falling back to an empty object. The two copies differ only in the list name, so any fix to one has to be repeated in the other and they can quietly drift apart. I want both dialogs to share a single lookup, with nothing else about the dialogs changing, so the logic is written and maintained in one place.

Right now the gradient branch and the tint branch of the dialog code each read the library through SwatchNative.readLibrary when a session exists, pull out "gradients" or "tints" with optJSONArray, and scan the array for the entry whose "id" equals swatch.getId(), starting from an empty JSONObject. The gradient result feeds the name and type fields of the options; the tint result supplies the "base" id used to find the base ColorSwatch among the listed items, and the percent. Apart from the list key and the local variable names the two blocks are the same.

I'm pulling this into a private static helper next to the other small helpers such as remembered, taking the session, the list name and the id, and returning the matching entry or a fresh empty object. A parameter for the list key is all the two callers need; a wider abstraction for both dialogs isn't worth it, because the rest of each dialog really does differ. Keeping it static and returning a new JSONObject on a miss keeps the callers' optString calls working exactly as they do now.

Two details need care. The current loops never break, so if the same id appears twice the last match wins; the helper returns on the first hit. Ids in the library should be unique, so I expect no visible change, but it is a small difference in behaviour and I want to be aware of it. Second, optJSONObject(i) can return null for a non-object element and the code calls optString on it straight away; that is true of both old loops and stays true in the helper, so this refactor neither introduces nor fixes that. A null session, a missing library or a missing list all still fall through to the empty object.

Nothing else should need to change; the helper is private and only these two call sites use it. A test should open Swatch Options for a gradient and for a tint and check that the name, type, base colour and percent come from the right library entry, and that a swatch with no entry, or no session, still opens the dialog with empty defaults.